The goods-detail image carousel has three problems. A view built from XML never keeps its context. The video from a previously shown product can linger when a product without a video is loaded. The video action is reported every time any page binds, including plain image pages. Reporting should reflect only the video page being bound, and state should reset for each product.

Right now both XML-inflation constructors, the two-argument and three-argument forms, go straight to initView() without storing the context. Any later use of the context field in those paths probably sees null. I assign this.context in both constructors before initView() so it is available there, matching what the other setup path presumably does. In the data-binding method, goodsVideo is only assigned when GoodsDetailUtils.hasGoodsVideo returns true. If the same view is reused for a product without a video, the old video object survives and could be shown or reported. Clearing goodsVideo to null before refilling picUrls fixes that.

In the adapter's onBind switch, reportVideoAction() currently runs after the switch. That means every image page bind, and every re-bind while scrolling, fires a video report. I move the call into case 1, right after VideoHolder.bind, so only the video page triggers it. It still fires on each re-bind of that holder, which I accept for now. A test should check that binding an image-only product leaves goodsVideo null and that scrolling image pages does not report.